An activity item built from a Sirqul album still carries a description and a cover image URL, which the activity screens probably no longer use. Activity items should hold just the album's id and title, so the entity describes only what the app needs.

Today SirqulProxy's album conversion copies four things into an ActivityItem. These are the album id, the title, the description, and the full URL of the cover asset, guarded against a null cover. Since ActivityItem is Serializable, all four travel wherever the item is passed along. If nothing reads description or image_url, that copying and the null guard are dead weight. The fields also suggest a contract the app no longer keeps. I'd rather drop both fields from ActivityItem than keep filling them, because leaving them in lets someone rely on data we don't mean to maintain.

Removing the fields turns any remaining reader into a compile error. I still need to check every use of ActivityItem.description and image_url across the project and update those places alongside this one. I'll also collapse the class comment to one line, matching the neighbouring classes. A test should convert an album and check that the id and title match the album's getAlbumId and getTitle.